In the member choice screen, the header view holder subscribes to sign-in and banner updates for the whole life of the fragment. When the fragment's view is torn down and rebuilt, holders from the old view keep receiving updates and stay in memory. Updates should reach only holders of the current view.

In the holder creation path of ChoiceHeaderItemBinder, observers on fragment.vm.signInLiveData and fragment.vm.bannerBeansLiveData are registered with the fragment itself as the LifecycleOwner. The existing comment admits the cost. Each new holder adds another pair of observers, and they stay active until the fragment is destroyed. After a detach and attach, the fragment survives but its view is recreated. The old holders' observers still run, so they keep writing signIn and calling initBanner on bindings that are no longer on screen. They also keep those bindings alive.

The fix is to observe with fragment.viewLifecycleOwner. Those observers are removed when the view the holder belongs to is destroyed. Removing observers by hand from the holder would need an unbind hook, and this binder probably does not have a reliable one. The vipInfoData read stays a one-time read. Holders are probably only created while the view exists, so reading viewLifecycleOwner there should be safe. That still needs a look. The test adds the fragment, creates a holder, and detaches and reattaches the fragment. It then sets a SignInResponse and asserts that the old binding's signIn is not that object.